The typhoon screen (PatternTyphoonActivity) no longer compiles. The app-id lookup on DataConfig, the id accessor on EAppId, and the way the section adapter takes its list data have all changed shape elsewhere in the project. The screen should build again and behave exactly as before. The individual app queries by position, opens details at its own route and keeps the routed posName. Other apps use the stored base name and the plain queries.

PatternTyphoonActivity checks DataConfig.appId against EAppId.INDIVIDUAL.getId() in three places. In initView the check decides whether posName is replaced by PreferenceUtils.getParam("BaseName"). In the click handler it picks the detail route, which is /R11/R00/R0011 for the individual app. In initData it chooses between getCurrentTyphoonByPosition and getCurrentTyphoon. When the view receives data, it also assigns adapter.listData as a property before posting setNewData. The accessors these calls rely on have changed. DataConfig now probably exposes the app id only through a getAppId() call, and EAppId probably exposes id as a Kotlin property, so Kotlin code can no longer call getId(). The adapter probably offers setListData without a matching getter, which means property syntax no longer resolves. I will switch to DataConfig.getAppId(), EAppId.INDIVIDUAL.id and adapter.setListData(list). I am not adding an extra property wrapper, because the sibling screens are being moved to the same call form.

The logic must not move. The negated check in initView stays negated. The empty-string fallbacks for posId, posName, curId and the typhoon name and id stay as they are. setListData still has to run before the MainLooperManage.runOnUiThread post, so that rebinding sections read the new beans. PatternPolicyListActivity, DynamicPriceFragment, PatternWeatherAlertActivity and RealTimeWeatherActivity need the same app-id change. Any other readers of appId or listData still need a look. A test should cover both the individual and the non-individual app id. It should check which presenter method is called, which route is built, and whether posName comes from preferences.